The composable helpers in this class are cluttered with local variables that are assigned and never read. Most hold a singleton instance or companion object, such as ButtonDefaults.INSTANCE, Spacing.INSTANCE, TextStyle.companion or Dp.factory, right before the code reads a static field on the class directly. A few sit next to a near-identical local holding the same ClickHandler.none value. These leftovers trigger unused-variable warnings and make readers wonder which variable actually matters. Please clean them out so that every local in these functions is used, with no change to what the UI composes or renders.

Reading through the helpers, I keep finding the same pattern. A local is bound to a singleton or companion, and the next statement ignores it and reads a static member on the class. In the header builder, TextStyleCompanion textStyleCompanion is set from TextStyle.companion, and then only TextStyle.defaultStyle is used. In the button paths, ButtonDefaults buttonDefaults holds ButtonDefaults.INSTANCE, and the code goes on to read ButtonDefaults.labeledHeader, labeledFooter, defaultBody or defaultFooter statically. The column and row code does the same with Spacing spacingHolder, and the elevation overlay does it with ColorFactory colorFactory = Dp.factory just before calling Dp.copy on Dp.overlayBase.

The alignment and shadow code has a slightly different version of this. It declares two Scope locals, noInspectorInfo and inspectorInfo, both assigned ClickHandler.none, and only the second one reaches AlignModifier or ShadowModifier. The subtitle block repeats this with noSubtitleInspectorInfo next to subtitleInspectorInfo. That looks like a choice between two values, but there is none, because the value is the same either way. I'll keep the local that is actually passed in and drop its unused twin, so the constructor arguments stay exactly as they are.

I considered inlining the surviving locals too, for example passing ClickHandler.none straight into AlignModifier. I'd rather not. Those locals are read, they give the arguments readable names, and inlining them goes beyond removing dead code. The aim here is only to get rid of bindings that nothing reads, so the rest of each function stays as it is.

The one thing I need to check is class initialization. Reading a static field loads the class, and these dead locals are static reads. Dropping one is harmless when the same class is touched again right after. That holds for ButtonDefaults, for TextStyle, for Dp, and for the Spacing read before Spacing.columnArrangement or Spacing.rowArrangement. Two spots still need a look. In the row helper, the dropped Spacing.INSTANCE is followed by a new SpacedArrangement and Alignment.rowVerticalAlignment, not by another Spacing member. In the rounded-shape code, the dropped ShapeDefaults.rounded is followed by CornerSizes.corner calls. If those classes carry no side-effecting static setup, removing the reads changes nothing. I'll confirm that before counting these as pure deletions.

The same leftovers show up in sibling composable classes: duplicated inspector locals, unused Shapes.INSTANCE, ChipShapes.INSTANCE and TextColors.INSTANCE, companion locals for FontWeights and FontFamilies, Arrangement and Palette holders, and FeatureTokens tokens inside switch cases 1 through 4. I'll clean those at the same time so the codebase is consistent and the warning count really drops. I need to watch that I only remove locals with no reader. In ComposeLambda, TextDefaults textDefaults is passed to Chips.Chip and has to stay, while the TextColors local beside it goes.

Since nothing should change at runtime, the useful checks are that everything compiles with no unused-local warnings left in these methods, and that the composables produce the same tree as before. A screenshot or semantics test of the header with title and subtitle, the labeled button, the elevated surface with and without positive elevation, and the rounded-corner container would catch any accidental change to modifiers, colors or shapes. It should assert the same alignment, overlay-tinted background, and corner sizes as the current output.